The games client requests still build remote calls with the older remotecall ServiceCall builder and its setOperation step. We want CurrentPlayerScoreRequest, and the other requests in games.client, moved onto the replacement call builder so the whole package uses one API consistently.

CurrentPlayerScoreRequest.execute currently builds its call through ServiceCall.builder(). It passes a new CurrentPlayerScoreOp made from leaderboardId, timeSpan and collection to setOperation, sets method key 6703, builds, and hands the result to client.h. The builder in remotecall now takes the operation through run, so this file and its siblings need the same switch: the import, the builder entry point, and setOperation replaced by run. Everything else stays as it is. The op arguments, method key 6703 and the h route keep their current values.

I'm doing it as a straight rename across every request, including the ones that go through j, such as ScoreSubmitRequest and ServerAccessRequest. I'm not adding a shim that keeps the old names, because leaving two spellings of the same call would defeat the consolidation. Other callers of ServiceCall elsewhere in the project still need a look. A test should check that execute still hands client.h a call carrying CurrentPlayerScoreOp with the given values and key 6703.